The ratings filter in the filter sidebar should act like a single choice: checking one star rating clears the others, and unchecking leaves no rating selected. Today the listener refers to the ratings container by an unclear binding name, `x`. The project needs to build, and ratings should behave correctly in both sidebar variants.

RatingsCheckedChangeListener picks a branch by variant. It casts the dialog to FilterSidebarDialog or MyFilterSidebarDialog. On a check, it calls that class's uncheckOthers with the ratings container and the checked button's id. Unchecking does nothing. The container is reached as `dialog.binding.x`. That name is unclear and probably does not match anything in the sidebar layout binding. The container holding the rating buttons is llRatings, so both branches should pass `dialog.binding.llRatings`.

FilterSidebarDialog now extends the newly open MyFilterSidebarDialog. Its companion uncheckOthers forwards to MyFilterSidebarDialog.uncheckOthers, so both branches end up with the same behaviour. I'll keep the two-branch structure rather than merging it, which keeps the change small. I still need to confirm that llRatings is the real id in the layout and that uncheckOthers only looks at its direct children. A test should show that checking one rating clears the others in llRatings, and that unchecking the only checked rating leaves none selected.